The Mintegral interstitial and rewarded adapters need to follow the updated readiness contract and the full-screen helper's listener API. Readiness should still mirror the helper's own state, and load and show listeners must still reach it before loading and showing.

Right now MintegralInterstitialAdapter exposes isReady as an overriding property whose getter calls fullScreenCustomAdapter.isReady(). It hands listeners to the helper by assigning its showListener and loadListener properties directly. The readiness contract this class overrides, and the helper's listener API, are probably moving from properties to methods elsewhere in the project. If so, both the override and the assignments would stop compiling, so I'm turning isReady into an overriding function and handing listeners over through setter calls.

Behaviour must not change. isReady still delegates straight to the helper. The show listener is still set inside onShowed, just before show(), so a listener attached after loading is still the one used. The load listener is still set in loadFullscreen before load(). MintegralRewardedAdapter needs the same edits, and it keeps setting its rewarded listener ahead of show(). The other implementers and callers of isReady still need a look. A test should confirm that readiness follows the helper and that the current listeners are in place before load and show.